The home tab fragment calls its host activity and configures the status bar through short, cryptic method names (n3(), c1, D2, P0) that say nothing about what they do. Sibling fragments such as the work and me tabs are being moved onto the readable, public names of the Fragment and ImmersionBar APIs. The home tab should follow them: every place that needs the host activity or sets the status bar should use the standard, self-describing calls. Behaviour must not change. Clicks still open the same screens with the same extras, and the status bar keeps dark text.

The home fragment reaches its host activity through a method named n3() in roughly thirty places. It uses it to build every Intent in the order pager, in the tip ticker and banner click handlers, and in the big onClick switch. It also uses it to read the not_star_tips string and a text colour, to get the WindowManager in initViews, to construct the SharedPrefsHelper instances in initData, and to hand a context to HomePresenterImpl in createPresenter. initImmersionBar configures the status bar with a chain of equally opaque calls: D1(), c1(true), D2(true, 0.2f) and P0(). What n3() and those chain methods are is unclear from their names. The call sites show that n3() yields the hosting activity and that the chain ends by applying the bar. Nobody reading this file can tell that without checking elsewhere.

The work and me fragments are being moved to requireActivity() and to keyboardEnable, statusBarDarkFont and init on the immersion bar. I want the home fragment to match, so a reader sees one vocabulary across the tabs. The simplest faithful mapping is n3() to requireActivity(), because every use treats the result as a non-null Activity or Context: it is passed straight into Intent constructors, getString, getResources and getSystemService with no null check. I could use getActivity() or getContext() instead, but those are nullable. Every call site would then either need guards the current code doesn't have, or would move a failure from a clear IllegalStateException to a later NullPointerException. For the bar, c1(true), D2(true, 0.2f) and P0() line up with keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init() by argument shape and by what the siblings use.

One thing I am deliberately not touching here is D1() at the head of the chain. In the sibling fragments it becomes reset(). I still need to confirm that D1() really is reset() before renaming it in this file, so for now it stays as written. The same applies to ll_coo.a() and ll_all_tips.a() in the cooperation and all-orders branches. Their meaning is unclear and they are outside this rename, so they stay as they are.

Edge cases centre on timing, because requireActivity() throws if the fragment is detached. The click handlers, the banner callback and the order pager callbacks fire from views that only exist while the fragment is attached, so that should hold. createPresenter, initViews and initData run from the base class lifecycle. I should check in BaseMvpFragment that they run after onAttach, most likely in onCreateView or later. If createPresenter ran earlier, requireActivity() would fail at startup. The scheduled tip switch is worth a look too: if a delayed callback builds views after the fragment detaches, the colour lookup through requireActivity() would throw. That is only safe if the schedule is cancelled on detach.

Nothing else in this file needs to change for the rename. The string "无星级提示", the URLs and all Intent extras stay the same. Any other screens that still use n3() will move over separately.

A test should launch the fragment in a host activity and click a few entries: ll_czzy, ll_achievement, and one order type in the pager. It should assert that the started Intent targets the expected activity and carries the same extras as before, for example the url extra for UserAgreementActivity and detailType 3 for the house detail. A second check should confirm that initImmersionBar and initData complete without throwing on first display, which pins down the lifecycle ordering that requireActivity() relies on.